The shared row binding used by the selected ICD and CPT lists is called IconTextBinding2. That name says nothing about which layout it belongs to. It should be named after the icd_cpt_selected_row layout, so readers can tell what the class binds and where it is used.

Today CptSelectedViewHolder keeps an IconTextBinding2 field and takes one in its constructor. The adapters cast the result of Logger2.inflateBinding for R.layout.icd_cpt_selected_row to that type. The abstract base holds ivSelectIcon, tvTitle and tvSubTitle and observes no fields. Nothing in the name ties it to that layout, and the numeric suffix reads like a leftover. I am renaming the base class to IcdCptSelectedRowBinding, which follows the usual binding naming for the layout. I am not introducing a separate ICD binding and a separate CPT binding: both lists inflate the same row, so one class is right.

This is a pure rename, so everything that refers to the class has to move with it. That covers CptSelectedViewHolder here, plus IcdSelectedViewHolder, both adapters, the Kotlin click listeners, and the two concrete subclasses, ItemDeleteBindingImpl and ListItemDataBinding. The constructor parameter name iconTextBinding can stay as it is. No behaviour changes. The check is that the project compiles and that both lists still inflate and bind their rows, since a failed cast in onCreateViewHolder would show up there.